When an upload, download or encode/decode finishes in under a millisecond, the speed calculation divides the file size by an elapsed time of zero. This throws ArithmeticException and aborts the post-upload bookkeeping. The stored rate averages such as rate_G should keep updating, and logging speed should never crash, however quick the transfer.

In Upload_G, after the upload I take diff = endTime - startTime and compute mFile.length() / diff three times: for the AVERAGE SPEED log, for the first rate_G sample when the stored value is 0, and for the running average that halves in the new sample. Both operands are long, so a diff of 0 throws ArithmeticException. Small files or cached responses can plausibly finish inside one clock tick. The same pattern appears in Upload_BOX, Upload_SKY, Upload_DB, Download_DB, Fragment_Main and the encode/decode logging in Fragment_Local, so all of them need the same fix.

I'll clamp the divisor with Math.max(diff, 1) rather than add an if-branch that skips the update. That keeps one expression per site and still records a sample, treating a zero-length interval as 1 ms. A clock going backwards gives a negative diff, which also clamps to 1. A test should set diff to 0 and check that no exception is thrown and that rate_G equals the file length in bytes.